Our suspend request wrappers are inconsistent. Most are plain verbs like getUnAutoCoinsMsgs that read like local helpers or UI methods. Some pass the URL builder to a wrapping end(...) call, while others chain .end() on it. The function names should clearly mark them as network API calls, and URL building should use one style throughout.

getUnAutoCoinsMsgs currently builds its URL with end(start(...)) and sends it through RxHttp.get with headers from ServiceRequest.getHeaders(). The result goes through a PlusParser, and tryAwait turns a failure into null. Sibling wrappers like getMsgListApi and playletCollectListApi already chain start(...).end(). Mixing the two styles, plus names that do not look like request calls, makes the request layer hard to scan. I rename the function to getUnAutoCoinsMsgsApi and call .end() on the builder. The path, headers, parser type and null handling stay exactly as they are.

Renaming a top-level suspend function breaks every caller, so I have to find and update them all, probably in view models or repositories. After that, whether the wrapping end() function is still used anywhere still needs a look. For a test, I would pin that the built URL matches the old end(start(...)) output for this path, and that the function keeps its current non-null list return.